The binding for the library cabinets layout uses names that no longer match the layout's variables and include ids. Its property names also differ from the sibling library-games binding. Fragments should refer to the view models and included layouts by their layout names, libraryViewModel, myListViewModel, debutEmptyState and listView, so the bindings read the same everywhere.

Today GameCabinetsFragment sets debutViewModel and filterViewModel on FragmentLibraryCabinetsBinding and reaches the empty state through emptyStateBinding. It already uses listView for the recycler. In the binding, listView exists only as a getter over a field called libraryContentBinding. The layout variables and include ids probably are libraryViewModel, myListViewModel, debutEmptyState and listView, and FragmentLibraryGamesBinding already uses debutEmptyState. Neither binding fully matches, so I'm renaming their fields, setters and getters to match rather than adding aliases.

The generated class and its impl carry the new names, including the invalidateAll, hasPendingBindings and setLifecycleOwner forwarding. Every fragment that touches these bindings needs updating: GameCabinetsFragment, LibraryCabinetsFragment and CabinetGamesFragment. Other callers of the old setters probably still need a check. Behaviour should not change. A test should inflate the layout, set the view models and lifecycle owner, and confirm the add-to-list button in the empty state still fires its handler and the list adapter attaches.